The constructor of KydXieyiDialogBinding takes parameters called button, textView, textView2 through textView5, and webView. These names say nothing about which view fills which field, so it is easy to pass views in the wrong order. Each parameter should carry the name of the field it initializes, so callers and readers can see what goes where.

Right now the constructor assigns button to agreementbtn, textView to gerenxinxi, textView2 to jigoufanhuixieyi, textView3 to jigougongsiname, textView4 to jigouname, textView5 to jigoupingtai, and webView to xieyiWebview. The mapping is correct, but only by position. All five text views share the type TextView, so the compiler cannot catch a swapped argument, and the generic names give a reader no hint either. I am renaming each parameter to match its field exactly: agreementbtn, gerenxinxi, jigoufanhuixieyi, jigougongsiname, jigouname, jigoupingtai, xieyiWebview. The body then becomes plain this.x = x assignments. Because the names match, any mismatch is visible at a glance.

The parameter order, the types, the @NonNull annotations and rootLayout stay as they are. Java call sites pass arguments by position, so the callers, probably a bind or inflate factory, need no edits. Still, that factory deserves a look to confirm it passes views in the order these names now claim. A test should inflate the layout and check that each field holds the view with the matching id, in particular that the five TextViews are not swapped.